Moving a Today entry to another day is fragile. "Move" opens a plain text box prefilled with the entry's day. Whatever is typed there, even "next friday", goes to the server as the new due date when the user confirms. Moving should use a real date picker that opens on the entry's current day. Confirming should move the entry only when a real day is chosen, and otherwise change nothing. The picker should close either way. The floating new-goal button's labels are also hard-coded English and should come from string resources like the rest of the screen.

Right now, when `pickerDay` holds a value, the Today screen draws a `textField` bound to that string. `SetHolder` doubles as the field's edit callback, writing each new text back into the holder. The confirm button runs `MoveTo`, which reads the holder, clears it, and calls `applyEntryUpdate` with a `RescheduleEdit` built from the raw text. Nothing checks that the text is a date. A typo or a phrase like "next friday" becomes a reschedule request, and the Today list would re-sort around a bogus due date. That is the cause: free text is trusted as a day.

I could keep the text field and parse it in `MoveTo` with `LocalDate.parse`, catching the failure. But the input is still a text box, and the app already has a date picker composable to use. So I'll replace the field with `DatePickers.rememberDatePickerState` and `DatePickers.datePicker`, keeping the same "New day" label, so the user can only pick real days. The picker wants its initial selection as epoch millis. I'll turn the holder's ISO string into UTC start-of-day millis. Using the device zone could shift the shown day across midnight for users east or west of UTC. The holder is filled from the entry's day when Move opens it (SwitchTask kind 19), so it should always parse. That is worth confirming, because an unparsable value would now throw while drawing.

The confirm becomes an `actionButton` wrapping a `SwitchTask` of kind 10. It takes the picker state, a `MoveTo`, and a shared `close` supplier. I need to check that kind 10 reads the picker's selected day, or null if none, and hands it to `MoveTo`, then runs `close`. That way the picker closes whether or not anything moves. `MoveTo` no longer clears the holder itself. It becomes a one-argument function that skips a null day and otherwise sends `RescheduleEdit(day.toString())`. This relies on the value kind 10 passes having an ISO `toString`, probably a `LocalDate`, which I should check. Cancel reuses the same `close`. Since nothing edits text any more, `SetHolder` drops its `LambdaFunction` side and the edit `invoke`.

Separately, `NewGoalButton` still hard-codes "New goal" and "+". I'll look both up through `ResourceStrings.stringResource`: the existing plans new-goal string for the expanded label, and a new short string for the collapsed one. This matches the move to string resources elsewhere, such as the verification dialog. It needs the new resource entry added, and the `ZoneOffset` import for the millis conversion.

The edge cases to cover are these. Confirming with no valid selection sends nothing but still closes the picker. Cancel closes without sending. A valid day sends exactly one reschedule. Reopening Move after a failed attempt starts again from the entry's day, because the holder is set fresh each time. The picker state is created inside the group that exists only while the holder is set, so a leftover selection probably does not carry over, though I should check that.

The Today test should pin this down with two passes. First, open Move and check the field shows the entry's day. Enter an unreadable day, confirm, and assert the list is unchanged and "New day" is gone from the screen. Then open Move again, enter a day three days ahead, and confirm. Assert the entry lands under Upcoming and the server's `dueDate` matches. Finally, count the requests to that step that carry a date and require exactly one, which proves the bad attempt sent nothing.